The lottery and refit-workshop activities no longer line up with the shared activity base, the DvtActivityDelegate and the event-bus helper they build on. Each activity names its delegate accessor differently (getActivityDelegate, getDelegate, getDvtDelegate), and calls delegate and bus entry points that the shared code now names differently. They also use separate success and failure toast styles. I want these screens brought back in line with the shared APIs so the project builds again. The delegate lifecycle, the paired bus registration and the toast messages should behave as they do now.

Today LotteryEditInfoActivity overrides getActivityDelegate and builds its DvtActivityDelegate lazily. It forwards onCreate to the delegate before super.onCreate, and forwards onPause and onResume after super. It registers with EventBusUtil in setupViews and unregisters in onDestroy. Its toasts go through showSuccessToast for "提交成功" and showFailedToast for the three validation messages in validateInput. The sibling activities follow the same pattern but each uses its own accessor name: LuckDrawComponentActivity uses getDelegate, and LotteryActivity, MyRefitWorkshopActivity and MyWarehouseActivity use getDvtDelegate. All of these are marked @Override, so they are probably bound to a single contract that now expects one agreed name. That is why they break together.

The fix is to follow the shared code, not to work around it. Every activity overrides getDvtActivityDelegate. The create hook becomes initOnCreate, and pause and resume keep their names. Register and unregister become registerSafely and unregisterSafely. Both toast kinds go through showToast with the same Chinese text. I could add thin forwarding methods under the old names, but that keeps three spellings of one idea alive. Since the @Override would fail anyway, renaming at the call sites is cleaner. I leave the ordering alone. initOnCreate still runs before super.onCreate, and the lazy null check still guarantees that the first caller creates the instance that later callbacks reuse. The register in setupViews and the unregister in onDestroy stay paired, as the comments require.

I haven't checked what the "safely" variants add. Probably they tolerate a repeated or missing registration, but I still need to look at EventBusUtil before relying on that. The same goes for showToast: one neutral style likely replaces the success and failure styles. In MyWarehouseActivity, showOpenFailure keeps showing "卖出成功", and I don't change that text here. Other files that call the old names need the same rename, so I'll search the project for getActivityDelegate, getDelegate, getDvtDelegate and the old toast and bus methods.

Tests should pin down the contract. The delegate must be created once and be the same instance in initOnCreate, onResume and onPause. initOnCreate must run before the base onCreate. Each registration must be matched by an unregistration in onDestroy. validateInput must still return false for an empty name, for a phone number whose length is not 11, and for seriesId 0 or an empty carModel, and each case must show its message.